In the fade helpers of ViewAnimations, the local animation variables have misleading names. fadeIn calls its animation "hideCardAnimation", and fadeOut calls its animation "slideDown", even though both just fade. The variables should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

Right now fadeIn loads R.anim.fade_in into a variable named hideCardAnimation, sets its start offset to 0, attaches it with setAnimation and makes the view VISIBLE. fadeOut loads R.anim.fade_out into slideDown, sets the view to GONE, then attaches the animation. The names look copied from card-hiding or slide helpers. They suggest fadeIn hides something and fadeOut slides, and that is wrong. I'll rename them to fadeInAnimation and fadeOutAnimation, which match the method names and the resources they load.

This is a rename of locals only. The call order, the offset of 0 and the existing comments about setAnimation and the visibility ordering all stay exactly the same. Because the variables are method-local, nothing outside each method needs updating. No new test is needed. Existing behaviour around visibility and the attached animation should still hold, and a compile check is enough.